The transaction analytics tracker still uses placeholder parameter and local names such as `z`, `str`, `iOrdinal` and `signatureStatusEnum`. Anyone reading these handlers has to work out from the call body what each boolean or string means, for example whether `true` means fuel card or return receipt. Please give these parameters and locals names that say what they carry. That makes the handlers readable and makes mistakes at call sites easier to spot. Behaviour must not change: the same events go out with the same values, and the listener interface signatures stay the same.

Right now `onTransactionsOpened(boolean z)` maps `z` to `FUEL_CARD` when true and `PRIDE` when false. `onSignReceiptFailed(String str)` passes the string straight into `TransactionSignReceiptFailed`. `onReceiptOpened(boolean z)` hands the flag to `TransactionReceiptOpened`. The sort handler switches on a local called `iOrdinal`, and `onSignReceiptSent` takes `signatureStatusEnum`. None of these names carries meaning, and two of the handlers take a bare boolean with different meanings. That is exactly where confusion happens.

I am keeping this to renames. The true branch in the opened handler selects `FUEL_CARD`, so `isFuelCard` reads correctly. For the receipt flag I am choosing `isReturnReceipt`. That reading is my inference about what `TransactionReceiptOpened` takes, so I still need to check its constructor parameter name before settling on it. The failure string becomes `errorCode`, which is probably what the event records; that also deserves a quick look at the event class. `iOrdinal` becomes `ordinal`. The enum parameter becomes `signatureStatus`, since the type already says it is an enum.

I could go further and replace the ordinal comparisons with comparisons against the `ActionType` constants themselves. That would remove the reliance on declaration order that the comment warns about. I am not doing that here. It changes how the mapping is resolved, not just what things are called, and it should be reviewed on its own. The same applies to the `SortOrderSwitchMaps` lookup in `onSignReceiptSent`, whose array name is unclear. I leave it, its switch cases, and the default path that logs nothing exactly as they are. The existing comments stay too. They describe behaviour that the renames leave untouched, such as the sort order being resolved before `selectedItem` is checked.

Java parameter names are not part of an override's signature. That means `TransactionEventListener` and its callers need no change. Positional calls are unaffected, and nothing in the file binds to the old names. I will double-check that no reflection or generated code reads these parameter names, though that seems unlikely.

A test does not need new assertions. The existing behaviour should simply hold. Opening with true logs `TransactionOpened(FUEL_CARD)` and with false logs `PRIDE`. The failure and receipt events carry the given value through unchanged. Each of the four action ordinals maps to its sort order, and an unmatched ordinal throws `NoWhenBranchMatchedException` before anything is logged. For signature statuses, each mapped status logs its status, and an unmapped one logs nothing. If tests along these lines exist, they should pass unchanged.